The filter package has no ready-made Butterworth or Bessel filters. I want to build either one as a low-pass or high-pass from just an order and a frequency in Hz, and have its magnitude response come out right. Then standard responses don't need hand-written transfer-function coefficients.

The abstract `Filter` keeps `num`, `den` and `order`, and its magnitude response evaluates H(s) at s = j·2πf. Nothing yet turns a normalised prototype polynomial into those arrays. Both new families (Butterworth and Bessel, each low or high) reduce to the same step: a coefficient table a[k] for (s/ωc)^k, then scaling by ωc = 2π·freq and, for high-pass, substituting ωc/s. I'd rather put that in one protected `setCoefficients(order, freq, a, high)` on the base class than repeat the frequency scaling and the index reversal in every subclass.

Low-pass gives den[i] = a[order−i]/ωc^(order−i) with a0 in num[order]. High-pass, after multiplying through by s^n, gives den[i] = a[i]·ωc^i with a0 in num[0]. This layout is highest power first, so I still need to confirm the evaluator reads `num`/`den` in that order. Tests should pin down:
- Butterworth is −3 dB at freq for both types.
- Bessel low-pass has a1 = a0, its −3 dB point lies above freq for orders over 1, and its high-pass mirrors it about ωc.